The shared module classes that the generated programs inject have been reorganized into new packages under new class names. The parameters data structure on the base module that used to be called `b£2$ds` has also been renamed. GMVA55 still imports and injects the old Apound/Bpound classes and reads the old data-structure field, so it no longer builds against the reorganized modules. It needs to be brought in line with the new module layout, the same way sibling programs are being updated. Its runtime behaviour must stay exactly the same.

Right now GMVA55 imports its helper modules from `com.telbetix.erp.module.Apound.gen` and `com.telbetix.erp.module.Bpound.gen`. It injects `BpoundModule`, `TransferModule`, `G55Module`, `FunctionModule`, `OavModule`, `DecModule`, `DmsModule`, `RitesModule`, `Da8Module` and `IfartModule`. It reads the B£2 parameters through `bpoundModule.b£2$ds` at six call sites, grouped in four places. The first is the `££b£2j` check that decides whether indicator 37 is used as GMGND0's error flag. The second is the `££b£2i` language check in `£inizi` that gates `£iniztr`. The third is the `£a£bi_li` value passed to the transfer module. The fourth is the `££magd` default-warehouse branch that either scans the MAG table or forces a single warehouse.

These modules have moved. `BpoundModule` is now `BaseModule` in a `base` package. The Bpound classes now live under `Bua3`, mostly with `ua3`-prefixed names: `ua3G55`, `ua3FUN`, `ua3DEC`, `ua3DMS`, `ua3RITES` and `ua3IFART`. `Da8Module` has become `DateConverter`, and the transfer module is now `ua3Aua3B` under `Aua3`. `OavModule` keeps its class name but moves to `Bua3`. The parameters data structure on the base module is now `paramsDs`. Nothing in this program's logic is wrong. It simply points at types and a field that no longer exist under those names.

The change is therefore mechanical. I will swap the imports and the injected field types, and replace `b£2$ds` with `paramsDs` at the six call sites. I am keeping the local field names (`bpoundModule`, `transferModule`, `da8Module`, `decModule` and the rest) instead of renaming them after the new types. The other programs being updated alongside, such as P5MFP14W and JATRE_03C, do the same and keep their field names. Renaming the fields would touch every call site in a large file for no behavioural gain and would make this program diverge from its siblings. I will also leave the `MuModule` import and the `MU` package alone, because they are not part of the reorganization.

The main risk is member compatibility on the renamed classes. The program relies on members such as `£a£bdsi` and its `£a£bi_*` subfields, `£ritst`, `£ritel` and `£rites()` on the rites module, and `££b£2i`, `££b£2j` and `££magd` inside the parameters structure. The new classes probably expose these under the same names, but I still need to check each one, along with the uses of `g55Module`, `functionModule`, `decModule`, `dmsModule`, `da8Module` and `ifartModule` further down the file. The `(QString)` cast on `££b£2i` when it feeds `£a£bi_li` stays, so the new field type needs to allow that cast as before. The comments still say "B£2", which is fine because they describe the business parameter and not the Java field.

Other programs that import the old packages have to be migrated the same way, and those are being handled in parallel. I will grep for any remaining `Bpound.gen`, `Apound.gen` or `b£2$ds` references so nothing is left behind that fails to compile.

A test should pin down that behaviour is unchanged. With `££b£2j` equal to "1", the GMGND0 path should clear `gndMessage` and `gndFile` and use indicator 37 as before. `£iniztr` should run only when `££b£2i` is non-blank. With a blank `££magd`, the MAG table should still be scanned through the rites module. With a non-blank `££magd`, `mgCount` should be 1, the first warehouse code should equal `££magd`, and a single rites lookup with "MAG" should follow.